The tab widget's two listener types are referenced everywhere by dollar-sign names such as PadQQTabWidget$OnTabItemSelectedListener, which are not declared as proper nested interfaces in the source. As a result, the widget, the chat emotion panel, the nav bar and the video home page cannot compile cleanly against it. Callers need to name the listeners in normal dotted form and implement them, with the callbacks documented.

Right now PadQQTabWidget keeps its selectedViewClickListener and tabItemSelectedListener fields typed as PadQQTabWidget$OnSelectedViewClickListener and PadQQTabWidget$OnTabItemSelectedListener, and its two setters take those same names. The widget body ends after the animationListener field without declaring either interface. A `$` name like that is not something javac will resolve as a nested type from source, so anything implementing or passing these listeners is broken. ChatEmotion, for example, imports and implements the `$` form. The fix that fits Java is to declare both as public nested interfaces at the end of PadQQTabWidget. OnSelectedViewClickListener gets onViewSelected(View), called when the already-selected tab is clicked again. OnTabItemSelectedListener gets onTabItemSelected(View), called when a tab becomes selected. Then the fields and setters switch to the dotted names. A separate top-level file per listener is an alternative, but callers already qualify these by the widget's name, so nesting keeps that spelling.

The one-argument View signatures need to match what the widget already passes at its call sites, and those call sites still need a look. Callers must be moved to the dotted form. ChatEmotion drops its `$` import and implements PadQQTabWidget.OnTabItemSelectedListener, and the nav bar and video tab listeners implement the new types. A compile of every implementer is the real test. Beyond that, a test should check that selecting a tab fires onTabItemSelected with that tab's view, and that clicking the already-selected tab fires onViewSelected.